The camera control code for this camera family is full of bare numbers: event codes, camera modes, the chip id, TV mode, setting-item type and notification statuses all appear as literals like 9, 17, 2 or -1. Comments have to explain what each number means, and the same values are repeated in the activities and handler that talk to the camera. This makes the shutter, mode-change and notification logic hard to read and easy to get wrong. Replace these literals with meaningful names throughout, while keeping every event, command and timing exactly as it is today.

Right now the camera class speaks in raw integers. The shutter path compares getCameraMode() against 0 and 1, sends event 4 after a capture, 16 on a failed reply, and 1 or 2 once the video sound finishes. changeCameraMode treats mode 2 as special and sends event 17 before the command. The live-view helpers post event 9 after 1000 or 1500 ms. The notification handler maps statuses 1, 2, 8, 9, 10 and 11 to events 5, 6, 1, 2, 7 and 8. getCameraChip returns 2, the TV mode is set to 1 or 2, and setting items with type -1 are kept as category headers. Each of these needs a comment to be read at all.

The cause is not a bug but readability. The same numbers carry different meanings in different places: 9 is both a notification status and the stream-refresh event, and 2 is a mode, an event and the chip id. Callers in other screens compare getCameraChip() to 2 and call changeCameraMode(2, ...) too. A reader cannot tell which 2 is which without knowing the protocol by heart.

I'll use named constants grouped by meaning: event codes under SJCamera.CamEvent, modes under SJCamera.CamMode, and the chip id under SJCamera.CamChip. I'll also use the notification statuses on Cmd, the TV modes on CameraInfoModel, and the category type on SJCameraSettingItem.Type. An enum would read nicer, but these values go over the wire and through sendCamEvent(int) and handler messages, and the switch needs compile-time int constants. Plain static final ints therefore keep every call signature unchanged. One of the Cmd notification names, the timelapse-record stop, is oddly doubled. I'll keep whatever name that constant already has rather than rename it here, even though its form is unclear. The comments get rewritten to refer to the named meanings instead of restating numbers.

The main risk is a wrong mapping. I need to check each constant's value against the literal it replaces, including these pairs: CAPTURE_STOP is 4, BUSY 14, PREVIEW_VIDEO_STOP 17, RESET_CAMERA 18, SDCard_FreeSpace 26. CamMode.CAPTURE_TIMELAPSE must be 4 so that the URL_PHOTO choice still covers modes 0 and 4, and TV_MODE_NTSC must be 1 and TV_MODE_PAL 2. Some literals stay as they are on purpose, because they are not mode or event codes: the eventType default of -1, the LIVE_VIEW parameter 1, the start/stop parameter to RECORD, and the syncRecordingStatusWhere and shutterType arguments. The "other modes" guard must still exclude exactly capture and record, so playback and the timelapse modes still free the shutter immediately.

Other code has to follow. CamControlActivity's mode and shutter-display checks should use CamMode and the shutter widget's display modes. MediaListActivity should compare against CamChip.LY and request CamMode.PLAYBACK, and build its fragments from the fragment's type constants. CameraHandler's battery interval and its fixed 20000 stream event should use named values. CamConnectionFragment's state-code check should use the response's success code. I still need to confirm that the handler's new import of the LY camera class doesn't create an awkward dependency from core to the LY package.

Behaviour must be identical, so a test should pin the numeric values rather than the names. It should assert that each CamEvent, CamMode, CamChip and notification constant equals the literal it replaced. It should also drive the notification handler with each status and check that the same event goes out, followed by the stream refresh after 1000 ms. For changeCameraMode, playback must skip the preview-stop event and reach the listener, while the other modes sync and restart the stream.